The file-helper class that copies the plugin resource into the app directory hard-codes the raw resource name "gdmini" inside its copy routine. The SDK already keeps shared names and codes in its constants class, and the permission code has the same problem with a bare 101 request code. A rename of the plugin would silently break the copy. Several methods also name a plain local variable with the `m` prefix that marks member fields, which misleads readers. The plugin name should come from one shared definition, and local names should follow the project's conventions, with no change in behaviour.

Right now `copyAsset`, `getFile`, `getFileBitmap`, the PNG-saving method and the file lookup that takes an optional path each call `getDir(context)` and store the result in a local called `mAppDirectory`. The private `copy` method also takes a parameter with that name. Nothing here is a field. The `m` prefix only suggests shared state, so someone reading `copy` could think it writes to instance data. I am renaming every one of these to `appDirectory`. The change is purely mechanical and stays inside each method, so nothing outside this class can depend on it.

The more important part is in `copy`. It opens its source stream with `res.openRawResource(ResLoader.getRaw(context, "gdmini"))`. The plugin's base name is really shared knowledge, and it should live with the SDK's other constants rather than as a string buried in an I/O helper. I will point this call at the plugin-name-without-suffix entry in `GDConstants`. I need to confirm that constant resolves to exactly "gdmini". If it holds a name with an extension, `ResLoader.getRaw` will probably fail to find the raw resource. That failure would surface as an exception inside `copy`, and `copyAsset` catches `IOException`, so I need to check how a missing resource is reported there.

I could keep a private static string in this class instead. That would only move the magic value a few lines, and it would still drift from other places that refer to the plugin. The constants class is already imported elsewhere for this kind of value, so it is the natural home.

The same cleanup applies to the permission helper. It compares `requestCode` against a bare 101, so that check should use a named request code in `GDConstants`, and the helper needs the import. Its preferences class has a misspelled accessor pair, `isShowPermissonTips` and `setShowPermissonTips`, which I will rename to the correct spelling. The stored key `SHOW_PERMISSION_TIPS` does not change, so values users have already saved stay valid. Every caller of the old method names needs updating, and I should search the project for any other uses.

On edge cases, `copyAsset` still returns false when `getDir` gives null. It still deletes a partial destination file when an `IOException` is caught, and the try-with-resources still closes both streams. A useful test copies the asset into an empty directory and checks that the bytes match the raw plugin resource. It should also check that a second call leaves an existing file alone. For permissions, I would confirm that the tips dialog still shows only for the version-check request code and that the saved flag persists.